The download-result toasts in the WhatsApp status screens get their context through an unclear fragment accessor, `i()`, which the rest of the project is dropping. They should use the standard fragment activity lookup so the code reads plainly and keeps compiling. The messages shown stay the same.

This runnable reports the outcome of a download. When `videos` is empty it toasts "Select images to download". Otherwise it toasts " N images downloaded" and asks the host `WhatsappActivity` to show the same text in its completion dialog. Both toasts take their context from `fragment.i()`. That accessor name is unclear, and the other fragments and runnables are moving to `getActivity()`. That probably means `i()` will stop being available, so this class has to follow.

I am replacing `fragment.i()` with `fragment.getActivity()` and leaving everything else alone. The branch condition, the exact text with its leading space, and the `host` cast for the dialog all stay as they are. I am not using `requireActivity()` here, because that would change behaviour: it throws when the fragment is detached, while `getActivity()` can return null. The sibling download notifiers also use `getActivity()`, and I want to match them. A test should check that zero items produces the prompt toast, and that several items produce a toast and a dialog with the same text.